The analytics tracker's log calls use a method named `lI` on the `Log` class. That name is unclear and does not look like the logger's info-level method, so these calls probably fail to compile or never write info logs. Duration, sign-in and sign-out, error and event logging should go through the logger's normal info call. The tag and message text should stay as they are, so the log output reads the same as before.

Each tracker method in `UMengAnalytics` shown here writes an info-style line. `flush`, `setUserProperty`, `onError` and `onEvent2` write it before the `context == null` early return, so those lines appear even when tracking is dropped before init. `onEventDuration` logs only inside its `if (context != null)` block. The trouble is the method name: every call goes to `Log.lI`, which probably does not match the info method the logging API exposes. I could add an `lI` alias to the logger, but that would keep the unclear name alive. Calling `Log.i` directly is simpler and matches how the logger is normally used. I keep the same `tag`, the same message strings and the same placement of each call. That way the early-return behaviour, and which calls log before init, stay exactly as they are.

Other places in the codebase have the same pattern of unclear call names. `UsingStats`, `WXEntryActivity`, `TideApplication`, `LoadLiveData` and the WeChat share helpers call `Log.lI`, and the JSON converters and range helpers have similar names. They need the same treatment so the whole build agrees. Anything I haven't reached still needs a look. A test should check that the class compiles against the logger. It should also check that each tracker method still emits its exact message, including before `init` for the four methods that log ahead of the null check.